Writing to some real-world workbooks goes wrong. Deleting all rows from a sheet whose formulas are listed in a calc chain, like Excel writes them, should leave a clean header-only sheet. Inserting into a table whose name also exists as a sheet-level name over a deleted range should grow only the right name. Failures while rewriting the workbook are printed and swallowed today. They should reach the caller instead.

In WorkBook's defined-name rewrite, upgradeDefinedName is only cleared inside the branch that rewrites a parsable sheet-and-range reference. A second name with the same name whose text is a broken reference like 'Sales ''24'!#REF! leaves the flag set, so later events are mishandled. I clear the flag after every matching name, so the broken one is written back as read. XMLStreamException and FactoryConfigurationError are only printed, so a failed rewrite looks like success; I rethrow them. Because closing the writer does not close outStream, I close outStream whenever it is still set. The calcPr rebuild keeps only calcId and drops every other attribute; I keep the others and set just calcId to "0". How the delete path handles the calc chain itself still needs a look.

In this test class, the name test now relies on the sales fixture's extra sheet-scoped SalesArea over #REF!, so I widen its comment. The TRUNCATE/DELETE test also loads the orders fixture, now carrying a calc chain for E2 to E4, and runs DELETE FROM "Orders$". Through POI, it asserts that only the Id, Customer, Amount, Ordered, Total header is left. That also pins that POI can still open the file.